The RFID card row binding gives callers very little. Its item is an untyped Object, and it exposes no card-number or time views. As a result, the row in the charger's RFID card list never shows anything. Each row should show the card's number and the time it was added, and the binding's variable should take the card bean directly.

Today ItemRfidCardBinding declares mItem as java.lang.Object, with setItem and getItem typed the same way. It holds no view fields, only the root. The Impl maps a single binding and keys setVariable on the literal 118. Its setItem never marks anything dirty, and executeBindings only clears the flags. So setting an item has no visible effect. The layout probably has two TextViews for the card number and the time. I want to expose them as tvCardNo and tvCardTime, passed through the protected constructor, and type the variable as com.brivitra.charging.bean.RFIDBean. Keeping Object would force casts at every caller and hide mismatches that the compiler could catch.

The Impl has to follow. It should map three bindings, pass bindings[1] and bindings[2] into the super constructor, and use BR.item instead of 118. setItem should set a dirty bit. invalidateAll then needs its own higher bit so that executeBindings reacts to either bit. A null item leaves the item's sn and build time unread. The adapter that inflates these rows in RFIDActivity probably needs a check that it passes an RFIDBean. A test should bind a bean and assert that tvCardNo shows its sn and tvCardTime shows its time.